BarcodeScanningFactory, like several sibling factories, holds its dependency as an unclear type, br.a_2, instead of the standard javax.inject.Provider. Any caller wiring it with an ordinary provider cannot. The factories should accept the standard provider type so dependency wiring is uniform and interoperable.

Right now BarcodeScanningFactory keeps its dependency in a providerProvider field typed br.a_2. That same type appears on the constructor and the static create(AppModule, …) method. It is unclear what br.a_2 is. Nothing about the class's role as a Factory<BarcodeScanning> needs a special type. The other factories, such as LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory and the repository factories, use the same field type. So the fix belongs across all of them together, and I retype each one to javax.inject.Provider.

I could introduce a local adapter around br.a_2. Using the standard interface directly is simpler and matches what a Factory consumer expects. I keep it raw, matching the other factories. That means get() on the field yields Object, so I need to check that the get() body still casts or passes the value correctly to the module method. Any wiring code that builds these factories probably needs a look, in case it still hands in a br.a_2. A test should pin down that create() accepts a plain javax.inject.Provider and that get() delegates to the module with that provider's value.